When the delivery-address list is opened to choose an address, backing out without picking one has no test. That holds for both the title bar's back arrow and the hardware back key. Both should simply close the list so the user returns to where they were, and that exit should be covered so it cannot quietly break.

The address test already opens PersonalDeliveryAddressActivity from the intent that the order flow starts. It picks an address and checks that the reloaded page ends with the selected seladdrid and shows that address. The other way out is never exercised: leaving without a pick. That gap matters because a back press that does nothing, or that sends a stale result, would strand the user on the list.

I am extending the existing test rather than writing a new one, because it already has started.intent in hand. I open the screen twice from that intent so the two exits do not affect each other. On one instance I click personal_delivery_address_title_back. On the other I call onKeyDown with KEYCODE_BACK, which needs a KeyEvent import. In both cases I assert isFinishing(). I check only that the screen finishes, not whether it sets a result. I would still want to look at how the activity handles the key, because it may override onKeyDown.